Four accessory screen tests each carry a nearly identical copy of the same "room is saved and read back" scenario. The tests are the PIR photocell sensor, the dynamic scene controller, the light sensor and the HCL, and they differ only in the accessory address. The scenario should exist in one place so that fixing or tightening it happens once for every accessory.

Today, PhotoCellPirTest's theRoomSavedOnTheSensorIsReadBackFromIt runs the whole flow itself. It calls roomWithScenes, opens address 23, taps grid cell 1 in id_gv_ac_pir_group, clicks id_bt_save and runs the phone for 1500 ms, then asserts the activity is finishing. It then reopens the screen and checks that cell 1 is chosen and cell 0 is not. DynamicSceneTest, LightSensorTest and HclTest repeat the same steps with addresses 18, 16 and 14. The repeated part belongs in the shared Accessories helper as a method that takes the address, because that class already owns open, tapCell, click, chosen and phone.

Putting the JUnit assertions inside Accessories means it has to import assertTrue and assertFalse. It also presumably needs GridView, which it may already import for chosen; I still need to check that. Each test then reduces to one call. PhotoCellPirTest no longer uses chosen, GridView or assertFalse, so those imports go. assertTrue and assertEquals are probably still used by its other tests, which I need to confirm. The assertions themselves stay unchanged, so the tests still check exactly what they checked before.